In the "my community releases" list, pulling up to load more after the last page leaves the list stuck in its loading state. The footer spinner keeps going even though no request goes out. Reaching the end should stop the load-more indicator cleanly and disable further load-more.

Right now onLoadMore calls MyCommunityReleaseFragment.markLoading(fragment) before it checks anything. It then advances only when fragment.page is below fragment.totalPages. On the last page, say page 2 of 2, it marks the fragment as loading, skips the request, and only calls setPullLoadEnable(false). Nothing ends the loading state or the XListView's load-more animation there. The response handler that probably clears them never runs, because no request was made. So the list keeps its loading flag and the footer keeps spinning.

I'll move markLoading inside the branch that actually calls requestPage, so the flag is set only when a page is really requested. In the else branch I'll call listView.stopLoadMore() before disabling pull-load, so the footer resets.

Another option is to leave markLoading where it is and undo it in the else branch. That keeps a false loading state set briefly, and I'd still need to check what markLoading touches, so I prefer not setting it at all.

A test should check two cases. At page equal to totalPages, onLoadMore must issue no request, leave the fragment not loading, and stop load-more. Below the last page, it must still mark loading and request the page.